In the relative-time helper, the local variable that holds the difference in day-of-year between now and the target date is named `dayOfYear`. That name reads as a calendar position, not as an elapsed count of days, so the month and week thresholds are confusing to read and easy to misuse. The variable should be renamed in both formatting methods so it clearly means "days passed". The rename must keep every string and threshold exactly as it is, so users see no change.

Both formatting methods in RelativeTime share the same same-year branch. When the target and current years match, they take `current.get(Calendar.DAY_OF_YEAR)` minus `target.get(Calendar.DAY_OF_YEAR)` and keep the result in a local called `dayOfYear`. They then branch on it at 30 and at 7 days. The first method divides it into months or weeks. The second shows `position_update_3_day` at 30 or more, and shows weeks at 7 or more. The value is an elapsed count, yet its name says it is a position within the year. That is the whole problem. Next to `hoursPassed` and `minutesPassed` it stands out, and someone could easily mistake it for the target's own day-of-year.

I'm renaming it to `daysPassed` so it matches the existing `hoursPassed`/`minutesPassed` convention. I considered computing days from milliseconds like the hour and minute values do. That would change behaviour around midnight boundaries, because the calendar-day difference and the 24-hour difference can disagree, and that is not what this task is about. So the expression, the `>= 30` and `>= 7` comparisons, the divisions by 30 and 7, and the string resources all stay as they are in both methods. The local is the only thing touched, and it only needs a rename at its declaration and at each use inside the two branches.

Since nothing observable changes, any existing tests for these methods should pass unchanged. A useful check would pin down that dates 7, 29 and 30 calendar days back in the same year still produce the week and month (or three-day) strings, so the rename provably doesn't shift a boundary.